The instant practice screen picks its layout by comparing the app's series code against bare integers like 1 and 2. Readers can't tell which app each number stands for, and a wrong digit would silently show the wrong UI. The branches should refer to the series by meaningful names, matching how the rest of the app is being cleaned up, with no change in behaviour.

In ActivityInstantPractice, two switch statements on MultiAppManager.defineSeriesCode use literal cases 1 and 2. The first sets up the view pager and the sentence pager layout for series 1, and the fragment container with the touch-drag view for series 2. The second, inside the trial flow, calls iniSentenceFragment or iniSentenceFragment2(false). The numbers carry no meaning at the call site. Other screens switch on or compare against the same codes, including onboarding, the fragment container, settings, practice and progress, so I'm replacing the literals everywhere with named constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP.

I could add an enum, but switch case labels need compile-time constants and defineSeriesCode returns an int. Public static final ints keep every switch and comparison valid without changing that return type. The constants must keep exactly the old values so each case hits the same branch, and any codes without a case keep falling through with no action. I'm not adding a default branch. A useful test checks that each constant equals its old literal and that the screen still picks the same setup path for series 1 and 2.